The view binding classes find their views through `butterknife.a.c_2.a`, a name that says nothing about what it does. They should use ButterKnife's own `Utils` helpers so that the bindings read like the rest of the ButterKnife API and stay easy to maintain.

Right now `ChatMessageListAdapter$DateDividerViewHolder_ViewBinding` imports `butterknife.a.c_2` and assigns `mDateDividerViewStub` through `c_2.a(source, R.id.date_divider_stub, "field 'mDateDividerViewStub'", ViewStub.class)`. The arguments match the required-view-as-type lookup: the source view, the id, a field description for the error message, and the expected class. The name `c_2.a` hides that, and it is unclear why the helper sits under that package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and `ViewStub.class` do not change, so a missing view should still fail the same way.

Many other `_ViewBinding` classes use the same pattern, so I'm changing them together. Three-argument calls with no class, like `emptyView` in `ContestWinnerFragment_ViewBinding`, map to `Utils.findRequiredView`. After that I'll search for any `c_2` references still left. A test should check that binding fills the stub field and that a missing id throws an error naming the field.